Several UI test classes each keep their own private copy of the same "wait until a condition holds" polling loop, and some also duplicate a click helper. The copies have already drifted on timeout and looper handling. The test code should have one shared wait per area instead of re-declaring it, so a fix or tuning change lands everywhere at once.

VideoChatTest has a private await that polls a BooleanSupplier for up to 20 seconds. On each pass it idles the main looper for 20 ms via ShadowLooper, sleeps 20 ms, then does a final idleMainLooper once the condition holds, and it throws InterruptedException. DiscoverTest in the same package has a private await with the same 20-second timeout and signature. ProfileTest and SetupTest instead use a 10-second loop that calls fail, so I'm pulling that one into a shared UiWait helper for them. VideoChatTest behaves like DiscoverTest, not like the 10-second version, so I'm not moving it to UiWait.

The smallest step is to make DiscoverTest.await package-private, static-import it into VideoChatTest and delete the local copy. I still need to check that DiscoverTest's body matches the deleted one exactly, including the per-iteration idle and the final idleMainLooper, so that timing-sensitive chat tests behave the same. The BooleanSupplier import goes away. ShadowLooper and TimeUnit may still be used elsewhere in the file, which I still need to check. The existing VideoChatTest cases are the test: they should pass unchanged.